On the licence setup page, the setup button on the second key row sits in an awkward grid position. It shares a column with the key header, spans several odd columns, and does not line up with the action buttons on the compare and three-way merge panels. The page should use the same column arrangement as those panels, so that labels, fields and the trailing button line up consistently across the application.

Right now the grid after the group-margin indent is built as a resize column, a stretch column, a plain column and another stretch column, followed by one more plain column. That gives six columns, indices 0 to 5. The second key header spans columns 0–3, and the setup button starts at column 3 and spans three columns to the end. So the two overlap at column 3, and the button's cell mixes plain and stretch columns. The button's width and position therefore depend on how the surplus space is shared out, instead of the button sitting in a clean trailing column. The compare and merge panels are moving to a common scheme: indent, fixed label column, stretch gap, resizable field column, button-spacing gap, trailing button column. I want this page on the same scheme rather than patching its own column list.

With that scheme, the second key header spans columns 0–4 and the setup button sits alone in column 5. The first key header's full six-column span still covers the whole width. The path controls at column 1 spanning five columns still end at the last column. The licence-file group placement at column 1 keeps its arguments, but it sits on the new columns, so it needs checking. A check should confirm that the button no longer shares a column with the header, and that its right edge lines up with the buttons on the other panels.